The NFC helper reads NDEF messages and the NFC tag out of an intent on Android 13 and later through opaque helper calls on an unclear `e` object from androidx.activity. It then casts the untyped results by hand. This is hard to read and ties the code to an odd dependency. The helper also still uses the old hex-to-bytes name, which the shared utilities are renaming. The helper should use the platform's typed extra lookups and the renamed hex conversion, with behaviour unchanged.

At present `getNDefMessages` calls `e.v(intent)` on TIRAMISU and newer and casts the result to `Array<out Parcelable>?`. The tag-writing path calls `e.y(intent)` and casts to `Tag?`. On older releases both fall back to `getParcelableArrayExtra(NfcAdapter.EXTRA_NDEF_MESSAGES)` and `getParcelableExtra<Tag>(NfcAdapter.EXTRA_TAG)`. What `e.v` and `e.y` do is unclear from their names. The Android 13 API already offers typed overloads that take a class, so I will call `intent.getParcelableArrayExtra(NfcAdapter.EXTRA_NDEF_MESSAGES, NdefMessage::class.java)` and `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG, Tag::class.java)` and drop the `androidx.activity.e` import. I keep the version check because the old untyped calls are still needed below TIRAMISU.

The array overload returns a nullable array typed on `NdefMessage`. That still has to fit the `rawMessages` variable, since the other branch yields `Array<Parcelable>?`. Whatever conversion follows should still take either branch, which I need to confirm. The missing-extra case must keep producing the single empty TNF_UNKNOWN record. Callers that pass an intent with no tag still reach the `tag == null` branch.

Separately, `app.io.hexToBytes` is being renamed to `hexStringToBytes` across the code base. `buildBluetoothDevicePayload` must switch to the new name. The reversed byte order for the OOB address has to stay as it is.

A test should pin down that "00:11:22:33:44:55" still yields 55 44 33 22 11 00 in the payload. It should also check that an intent without NDEF extras still gives the empty-record fallback.